The share popup's click handler in OneKeyShareManager reuses one local variable across the WeChat, Moments, QQ and Weibo cases, with two lines per case. I want this tidied so each case reads as a single call, with the same sharing behaviour on every button.

Today the switch in the click listener dismisses mPopwindow and then handles each share button. The ll_wechat_friends case declares a shareTypeManager local. The ll_wechat, ll_qq_friends and ll_weibo cases reassign that same variable, which relies on Java's switch-wide scope, and each then calls shareShow(4). Nothing reads the variable after the call. The reuse is noise, and it makes the later cases look as if they depend on the first.

I'll construct the ShareTypeManager inline in each case and call shareShow(4) on it directly. The platform strings stay the same: "Wechat", "WechatMoments", "QQ" and "SinaWeibo". The argument 4 stays the same, as do the breaks and the default branch. Behaviour is unchanged, because a new instance was already built per click. This fits the small cleanups elsewhere, such as dropping redundant casts and inlining single-use locals. A check only needs to confirm that each button still opens its own platform's share.